On the device search screen, paging is unreliable. When every result has already been loaded, reaching the bottom of the list still sends another search request. When the user nudges the list up and down at the bottom while a page is loading, the same page is requested more than once. Also, when a reply cannot be read, the list can be left out of step with what is on screen, and sometimes nothing at all tells the user it failed. The screen should ask for each page once, only when more results exist, and fail visibly.

The onScrolled listener in SearchPicoActivity asks for the next page when the last item is completely visible. Its condition is mTotalRecordNum != 0 and mTotalRecordNum > totalCount, where totalCount is the adapter's item count minus one, so it holds the last index. With 20 rows loaded and a server total of 20, that is 20 > 19, and the screen asks for a page that cannot exist. The comparison has to be against the item count itself, so I'll write it as totalCount + 1 and keep the local variable, and correct the comment's example to say 21 or more. The other problem is that nothing remembers an unanswered request. Every onScrolled call that sees the last row fully visible fires a new request with the same cursor, which is the deviceId of the last loaded row. A small upward scroll and a scroll back is enough to send it twice.

For that I'll add a boolean, mIsLoading. It is set right after executeOnExecutor and cleared at the very top of completionHandler, before the success branch. A failed or unreadable reply then still lets the user retry by scrolling. Setting it after execute rather than before means a failure while building the request, which the outer catch turns into a toast, does not leave the flag stuck. The callback probably runs on the main thread, like onScrolled, so a plain field should be enough. I prefer this to debouncing scroll events, which would only make duplicates less likely.

In the reply's parse-failure path, mTotalRecordNum is reset to 0. For a first page the list was already cleared earlier in the handler, but nothing redraws it unless Msg says "success". So I'll call notifyDataSetChanged right after the reset. If reading Msg itself throws, the inner catch is empty. I'll show the usual error_network_msg toast there so the failure is visible.

A test should put n rows on a short screen and scroll to the end. While the page reply is held back, it should nudge the list up and back down, then count the logged search requests. That count should be exactly one. A second case should check that when the total equals the number of loaded rows, scrolling to the end sends no request at all.